Adding or removing a bookmark files it under the data source returned by the old `instance().sourceId()` accessor. The rest of the app now takes the source from the single current selection. Bookmarks should use that same source id so they stay consistent with quizzes and corrections.

Right now `addBookmark` and `deleteBookmark` read the source id through `AppContainer.instance().sourceId()`. The quiz code has moved to `app.core.AppContainer` and reads `AppContainer.selectedDataSource`. `QuizManager` records corrections with `selectedDataSource.id`, and `QuizViewModel2000` loads questions through it. These two bookmark helpers are the remaining callers of the old instance accessor, which probably goes away when the container is restructured. So I switch both to `AppContainer.selectedDataSource.id` and leave the ticket and question fields alone. I don't keep a wrapper around the old accessor, because that would leave two ways to get the source id, and they could drift apart.

An add and a delete for the same `IdRange` must use the same source id, or `bookmarkRepository.delete` could miss the row that was inserted. The import in this file probably needs to point at `app.core.AppContainer` as well, which I still need to check. A test should toggle a bookmark on and then off while a given source is selected. It should check that the row is stored under `selectedDataSource.id` and that the same row is removed afterwards.